The playlist adapter still calls AppUtils.getContext() to look up the "songs" and singular-song strings for each playlist's count label. Other call sites across the project are moving to AppUtils.getAppContext(). This adapter needs to follow so that it keeps building and the count labels stay the same.

AddPlaylistOptionAdapter builds each row's count text as the song count, two spaces, then a word. It uses R.string.songs when songCount is greater than 1 and R.string.music_eq_song otherwise, so 0 and 1 take the singular. Both lookups go through AppUtils.getContext().resources. The accessor is being renamed to getAppContext(), and AddToPlaylistDialog, OptionSheet2 and PlaylistListFragment are switching in the same sweep. This adapter probably stops compiling if it keeps the old name.

The fix is a direct rename of the accessor. I could pull the context from holder.itemView instead, but that changes behaviour and breaks from the pattern the other files follow, so I won't. The plural threshold and the separator stay as they are. Any test should check that counts of 0 and 1 show the singular string and that 2 or more shows R.string.songs.